The Paytm recharge fragment carries needless casts. It casts its host to RechargeActivityNew only to call finish(), and it casts t_RechargeAmount to EditText just to read its text. This is clutter, and it ties the fragment to one host activity for no reason. It should read cleanly with no change in behaviour.

In RechargePaytmFragment, when a recharge succeeds, the click listener casts getActivity() to RechargeActivityNew before calling finish(). finish() is a method of every Activity, so the cast does nothing except add a dependency. If the fragment were ever hosted elsewhere, that dependency would become a ClassCastException. I'll call getActivity().finish() directly, which is what the mobile fragment already does in its own success path. getRechargeAmount() copies t_RechargeAmount into a local EditText through a cast and then reads getText(). I'll return t_RechargeAmount.getText().toString() directly. I should check that the field is typed in a way that exposes getText() without the cast.

This is part of a broader tidy-up of the recharge screens, alongside renames in the activity and the mobile fragment, so behaviour must not change. I'm leaving the surrounding notifier, counter and isRechargeDone logic alone. There is little for a test to check beyond confirming that the success dialog still closes the activity and that the amount is still read.